The epoxy item builder interfaces and models don't compile. They import NewsVO from the cc.calraria.melmerio.activity.VO2 package instead of the cc.calraria.ct one. They also refer to holder types by a dollar-sign name, SmallImgItemModel$SmallImgItemHolder, that Java source can't resolve. The builders need to reference the right classes so the project builds again.

SmallImgItemModelBuilder declares onBind and onUnbind with listener types parameterised on SmallImgItemModel$SmallImgItemHolder. That is not a name Java source can resolve. The nested holder has to be written SmallImgItemModel.SmallImgItemHolder. The file also imports NewsVO from cc.calraria.melmerio.activity.VO2.News, while the builder's own package and its listener import sit under cc.calraria.ct.activity. So I point that import at cc.calraria.ct.activity.VO2.News.NewsVO. I'll still check that NewsVO really lives there. I keep every other import as it is.

This is only consistent if the holder actually exists as a static nested class inside SmallImgItemModel. So the model gets that nested holder, with its bound views and colors, and the generated SmallImgItemModel_ uses the dotted name everywhere: the GeneratedModel type argument, the listener fields, handlePreBind, handlePostBind, unbind and createNewHolder. BigImgItemModelBuilder and NonImgItemModel_ get the same two fixes. Other builders probably carry the same dollar-sign names and old imports, so I'll search for any that remain. The real test is that the module compiles. A small bind/unbind run that fires the onBind listener with the holder would confirm the signatures line up.